After a puzzle ends, the board can still be reopened. Long-pressing Delete after a win or a loss clears the row as if play went on. After a win, tapping a cell on the next row still selects it. The app also still treats the finished puzzle as a game in progress, so switching word length afterwards asks for confirmation instead of just starting the new length. A finished game should stay finished: the keys should only show the result again, and a new length should start at once.

In KeyboardView, the onLongPress handler acts on KEY_DELETE without checking the game state. It wipes gameBoard.input even when the cursor is at cells.length, which marks a win, or at -1, which is what the board holds after a loss. TextPuzzleView accepts a tap on any of the answer.length cells right after the submitted ones, which after a win is the next empty row. The win path and both loss paths bump GameSettings.played and set the streak, but they never clear GameSettings.gameStarted. The settings flow probably reads that flag to decide whether changing the length needs a warning.

The fix is to guard the long-press on both end cursors so a finished game drops to the normal Delete path, and plain Delete already reshows the result. I'll refuse the tap in TextPuzzleView when the cursor equals cells.length. I'll also clear gameStarted in all three places where played is incremented: a win, declining the extra try, and a loss with no ad loaded. Deriving "finished" from the cursor alone in settings could also work, but the flag is what settings uses, so it should stay truthful. For tests, AppTest needs a longPress helper that holds past the timeout. The win test should check that gameStarted is false, tap row 2, long-press Delete, and find the cursor still at cells.length with the win dialog back. The loss test should check that a long Delete keeps the cursor at -1 and reshows the loss. After that, picking the size in Settings should raise no alert, give a 6-letter answer, and leave played at 1.